On the attendance request list, once a load fails the empty-list area says to check the network connection. If the user then refreshes and the server answers with an empty first page, that stale network message stays on screen instead of the normal "no requests" text. The empty-list message should always match the latest result. The fragment is also hard to maintain because it relies on short, unclear method names. It should use the standard fragment, dialog, RecyclerView and showcase-view calls, in line with the sibling list fragments.

Right now `emptyText` gets the `norequest_attendance_status_finish` string once, when the view is built. Two paths overwrite it with `check_net_msg`: the catch block around parsing, and the fallback branch for an unrecognised error response. Nothing writes the default back. Later, an empty page 1 only sets the view to VISIBLE, clears `requests` and notifies the adapter. So after one failure, every later empty result shows the network message. The refresh button in the host toolbar reloads data without rebuilding the view, so the setup code never runs again to fix the text.

The simplest correct fix is to set the default string in the empty-page-1 branch, just before making `emptyText` visible. That keeps the text tied to the condition that shows it. I could reset the text at the start of `loadRequests` instead, but that separates the message from the reason it appears. It would also depend on visibility rules during loading that I would rather not change. Every place that shows `emptyText` will then choose its own message, and I will update the comment above the setup line to match.

The rest of the work is renaming. The file calls `v()`, `D()`, `K()`, `G()` and lifecycle overrides named `M()` and `N()`. Their meaning is unclear from the names. What they do tells me what they should be:
- `getActivity()`, `isAdded()` and `getView()` for the first three.
- `isVisible()` for `G()` on the loading dialog, and `show(getActivity().getSupportFragmentManager(), "MVIEW_SHOW")` and `dismiss()` for the dialog's calls.
- `onResume()` and `onPause()` for the two overrides.
- `notifyDataSetChanged()` on the adapter.
- `setOrientation(1)` on the layout manager, and `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` for its three counts.
- `RecyclerView.OnScrollListener` with `onScrolled`, attached through `addOnScrollListener`.

The coach mark becomes `tour.guide.showcase.ShowcaseView`, built with its builder: `setTarget`, `fitSystemWindows`, `setScale`, `setCustomView` with a `ShowcaseInflateListener`, `setDismissOnTouch` and `build`, then `show` and `hide`.

The lifecycle overrides need the most care. If `onResume` or `onPause` were misnamed, `@Override` would stop the build. Silently losing the back-key handler or the dismissal in pause would be worse. The sibling fragments (LeaveListFragment, EmployeeListFragment, RequestAttendanceEditFragment) get the same renames at the same time, and the first two also switch to the `tour.guide.showcase` imports, so they stay consistent.

The logic must stay exactly the same apart from the empty-text line:
- the `dy > 0` paging check;
- the `isAdded()` guards on `showTourGuide`, `loadRequests` and `populateList`;
- the `"MVIEW_SHOW"` tag;
- the `toserror`/`logout`/`resetnodes` marker handling and its intent flags;
- hiding the guide and dismissing the dialog before `super.onPause()`;
- the `getActivity() == null` fallback in the key listener.

The new line uses `getActivity().getResources()` like its neighbours, and it runs inside the response callback under the same conditions as the visibility change next to it.

A test should run this sequence: a first load that fails, so the text is `check_net_msg`; then a refresh whose page 1 is empty. After that the visible text must be the `norequest_attendance_status_finish` string. It should also check that a non-empty page still fills the list, that scrolling near the end requests the next page, and that pausing with the tour or the loading dialog open hides both.